MainActivityTest opens the app by copying the launcher-to-MainActivity steps by hand, because the shared test launch helper returns only the built activity. That test needs the activity's controller to drive lifecycle changes. We want one shared way to launch that every test can use, so the startup path is not repeated and cannot drift.

Right now launch in AppTest resolves the activity for the intent and builds it with setup(). It then builds MainActivity from the intent that first activity started, and returns MainActivity from get(). Because only the activity comes back, MainActivityTest cannot reach its controller. So its @Before repeats the same two steps, starting from LauncherActivity, to keep the ActivityController it needs. The cause is just the return type.

I'll make launch return ActivityController<MainActivity> and drop the final get(). I considered adding a second helper that returns the controller, but that would mean two names for the same work. Instead the callers that want the activity, in Start, LaunchTest, PushTest and WebViewClientTest, now call .get(). MainActivityTest's openApp calls launch(launcherIntent()) and no longer needs the Robolectric import. While I'm in there, I'm tidying its fully qualified ActivityInfo into an import. The existing assertions in those tests should pass unchanged, which shows the behaviour is the same.